The Badge view picks its premium, VIP and free backgrounds through the ButtonIconRes indirection instead of the module's own drawable resources. Other screens load their icons and colours through similar lookup objects. I want Badge to load its backgrounds directly from its own drawables, so the code is clear about which asset is used and no longer depends on an extra lookup layer.

Badge is an AppCompatImageView. It has three computed properties, premiumBackgroundDrawable, vipBackgroundDrawable and freeBackgroundDrawable. Each one calls ContextCompat.getDrawable with an id from ButtonIconRes (badge_premium, badge_vip, badge_free), and the matching set*Background function assigns the result to background. The goal is that these ids come from R.drawable directly. The drawable names already match one to one, so I only need to swap the ButtonIconRes import for unnamed.R and point each getter at R.drawable.badge_premium, badge_vip and badge_free. The getters keep loading a fresh drawable on every access with no caching. I am deliberately not changing that here.

The same move is under way in related files, including the toolbar BadgeUiModel, the player actions and the settings fragments. So the R.drawable.badge_* entries need to exist in the module's resources, and I still need to check that. A simple test should confirm that each badge type sets a non-null background from the expected drawable.